When a page inside the webview asks to open an "ints://" link, the rewritten https address is corrupted if the rest of the URL also contains the text "ints" (for example a path like /points). The link should open at exactly the same address, only with the scheme switched to https.

Today the activity handles the "ints" protocol by calling message.replace("ints", "https"). Java's String.replace swaps every occurrence, not just the scheme. So "ints://example.test/points" turns into a path ending in "pohttps" and loads the wrong page. The existing test misses this because its path is just "/p", which never contains the substring. I only want to rewrite the leading scheme. Since this branch is reached only when the protocol equals "ints", the message starts with those four characters. That means "https" + message.substring(4) is exact and avoids a regex-based replaceFirst. I'm leaving the call that turns transparency off after the load as it is.

For the test, I'll change the URL in the cross-promotion test to "ints://example.test/points". It should then check that the webview's last loaded URL is "https://example.test/points" and that the background colour is still white. The loaded step that follows needs the same URL so the rest of the flow still lines up.